The Spine skeleton calls in Cloud, and in the other game objects that drive skeletons, use opaque single-letter methods such as h(), d(), e() and a(). These calls are unreadable and hard to maintain. They should use the descriptive skeleton and bone API names so that the scale and tint code is clear, with no change in behaviour.

In Cloud, update() pushes scaleX and scaleY onto the skeleton through skeleton.h().d(...) and skeleton.h().e(...) each frame, and then advances the animator. drawWithOffset draws the skeleton and then calls skeleton.a(tintColor). Going by the other call sites, h() returns the root bone, d and e set its X and Y scale, and a(Color) sets the skeleton colour. An overloaded a(String) appears to be a bone lookup, so the same letter means two different things. I'm renaming these to getRootBone, setScaleX, setScaleY and setColor.

Splitting setScale(scaleX, scaleY) into two calls is already the pattern here, so I'm keeping that shape rather than folding it together. The order of calls stays the same, and the colour is still set after drawing. The rename has to land at the same time across every class that uses the skeleton, including Decoration, SwayingPlant, CoconutTree, RollingBoulder, SmasherEnemy, Enemy and Spikes. It also has to cover findBone and getWorldX/Y on bones, otherwise the build breaks. The skeleton and bone classes probably need these names exposed, and that still needs a check. A test should confirm that the root-bone scale and the skeleton colour after update and draw match what they were before.